The Robolectric test classes each pin the plain android.app.Application through @Config. That way they never start the module's real application or app state. Tests should run against the same app setup as production and its shared state, and that state should be reset between tests.

Right now RetrofitCoroutinesTest, like its sibling test classes, carries @Config(application = Application::class). Robolectric therefore builds a bare Application instead of the one declared for the module. Whatever app-level state the code under test depends on is never initialised in the usual way. It is probably also not cleaned up between tests. The new DbRepositoryTest already needs a shared setup that exposes things like the database. The other test classes should use that same entry point rather than each opting out separately.

My plan is to drop the @Config override and the Application import, and to add an AppStateRule as a JUnit @get:Rule. The shared setup and teardown then lives in one place. I am not copying @Before blocks into every class. I also need to check how the rule itself is built, since that sits elsewhere. The same edit has to go into ViewDataTest, UtilityTest, AdaptersTest, ControlsTest, MessageUtilityTest, MultiSelectBottomSheetTest and DragAndDropActivityTest. The existing Loading/Success/Error assertions for LiveData, SharedFlow and StateFlow should keep passing as they are.